In the Services view, Docker Compose nodes lead nowhere. Selecting a Compose service or a Compose project and asking to navigate does not open the compose file behind it. Users want to jump from a service to the compose file that declares it, and from a project to its main compose file. The file should be read fresh each time, so a service that the files no longer declare leads nowhere and never to a stale place. This matters in multi-file setups, where finding the right file by hand is tedious.

The runtime classes already track what a Compose project was started from. There are two lookup classes for this. ComposeServiceFinder takes a helper, the project and a service runtime and yields a PsiElement. ComposeApplicationMainFileLookup yields a VirtualFile and treats only the first compose file as the main one. Both are private to their files, so neither the runtimes nor the Services view contributor can use them. I make them internal and expose them on the runtimes. ComposeApplicationRuntime gets findMainFile(), and ComposeServiceRuntime gets findDeclaration(). The contributor can then answer getNavigatable() by switching on the runtime type: the declaration for a service, the main file's PSI for a project, null for anything else.

To search the files, I put a findComposeService companion on ComposeServiceRuntime. It takes the helper, the project, the service name and a collection of paths. For each path in order it resolves the file through LocalFileSystem, gets its PsiFile, and asks ComposeNavigatableHelper.findServiceDeclaration. It returns the first non-null result. The helper parses the file text with the agent's compose parser rather than the YAML PSI, because that PSI belongs to the YAML plug-in. So the "declaration" is the whole file, not the service key. That is a coarser target, but it is honest about what we can reach. Parse failures become null rather than exceptions, so a malformed or non-compose file is simply skipped. Nothing is cached: each call re-reads the files, which gives the "declared no more" behaviour for free.

A test should set up two compose files on one project's config_files label. It should then check three things: the project navigates to the first file, each service navigates to the file that declares it, and after "web" is removed from the main file, navigating from web yields null.